When fetching content channels, either the full list or a single channel by id, a network or server failure never reaches the caller. The returned Single just never finishes, so screens waiting on channels hang with no error to show or retry. Request failures should fail the Single with the underlying error, the same way an invalid or empty response already does.

Today fetchChannels and fetchChannel wrap requestChannels and requestChannel in a Single, built through Single.e and failed through emitter.a. Those names are unclear, and I'll switch to the standard Single.create and emitter.onError so the intent reads plainly. The success path and the invalid-response path already call back through the emitter. The problem is the error path: each request passes an anonymous ApiErrorListener with no overrides. Its base onErrorResponse only sorts the VolleyError into onNoNetwork, onSnackbarRetry or onError, and all three are empty. So a Volley failure is swallowed and the emitter is never signalled.

In both listeners I'll override onErrorResponse, call super first so the existing dispatch still runs, then pass the VolleyError itself to the emitter. I'm using tryOnError rather than onError: if the subscriber has already disposed, for example because the screen went away, onError would probably route the error to RxJava's global handler as undeliverable, while tryOnError just drops it. The new assistant data source uses the same pattern, so this stays consistent. Tests should check that a VolleyError from the service fails both Singles with that exact error, that the invalid-response and empty-list cases still fail with InvalidClassException and NoSuchElementException, and that an error arriving after disposal raises nothing.